The overscroll dispatch branch reads an edge-effect support level on every call but never uses the value. That leaves a stray dependency and an extra lookup on a hot path. Drop it so the branch only reads what it actually needs, with no change in behaviour.

In case 10 of DispatchFunction.invoke, the code casts the value to LocalsScope. It then reads EdgeEffectSupport.level into supportLevel before reading the context, scale and overscroll style locals. From the surrounding lines, supportLevel is never passed on or tested anywhere, so it is dead. The only reason EdgeEffectSupport is imported into this file is that read. If level is a computed property or triggers class initialization, each dispatch probably pays for it for nothing.

The fix is to delete the local and the now-unused import. I am not switching to some other use of the level, because the EdgeOverscroll construction further down evidently doesn't take it. No other file changes, so EdgeEffectSupport itself is left as it is. I still need to check that nothing else in this file references it. Behaviour should stay identical, so the existing overscroll tests should keep passing. A test only needs to confirm that the branch still builds the effect from the context, scale and style locals.